When the today-fortune screen is reopened while the server cannot be reached, the fortune it already loaded is covered by the failure view. The loaded fortune should stay on screen, and the failure view should appear only when there is nothing to show.

Right now the Volley error callback in TodayFortune always calls mEmptyView.switchView(1). That happens even when cached content has already filled mDetail and the views. So a second launch with the server away can first show the cached horoscope and then have the error view thrown over it. The cause is that the error handler never checks whether anything is on screen. I want to guard the switch with mDetail == null rather than clear the cache or skip the request. That keeps the retry behaviour for a truly empty screen. I need to confirm that mDetail is only set once there is real content to show.

The existing test for no server with no cache must still see the failed view and refresh retrying. I am adding a test that loads the fortune once with the server up and checks for "处女座". It then takes the server away and rebuilds the activity for the same date. After settling, it checks that the general text still reads the cached sentence and that mempty_view is not shown.